After a Tinker patch result comes in, the custom result service does not clean up the way it should. It does unrelated device-info setup instead of stopping the leftover patch service process. Its restart call also uses a helper that is being moved out of the old core package. Bring this service in line with the reworked app and settings code so patched builds still restart cleanly.

Today AppTinkerResultService returns early in some case. Otherwise it calls DeviceInfoRepository.initialize on the application context, then checks result.isSuccess and the patch path. When checkIfNeedKill says the process must go, it calls restartApp(this, force = true) from app.core.base if ScreenOffWatcher.force is set, and otherwise registers a ScreenOffRegistrar to wait for the screen to turn off. Initializing device info here has nothing to do with handling the patch result. What this service actually needs is for the separate Tinker patch service process to be torn down once the result arrives. I'll replace that call with TinkerServiceInternals.killTinkerPatchServiceProcess(applicationContext) and drop the DeviceInfoRepository import.

The restart helper now lives in app.settings, and its signature takes no context. It takes a durationToRestart flag, so I'll call restartApp(durationToRestart = true). I still need to check that passing true in that branch does what the old force = true did. The screen-off path and the checkIfNeedKill logic stay as they are. HostApplicationLike is being moved onto the same new app.settings and app.patch packages, and BaseApp now points Tinker at HostApplicationLike, so the imports should line up. A test should show that after a successful result the patch service process is gone and the app restarts right away when the force flag is set.